After a battery swap, the confirmation screen offers a way to swap again while batteries remain, but triggering it does nothing. It should take the driver back to the swap screen of the station just used, so the next battery can be swapped there without searching for the station again.

SwapStationActionListener implements Reloadable, and reload() is what the confirmation's swap status calls when batteries remain. Right now reload() has an empty body, so that action is dead. The listener already holds a reference to the fragment, and the fragment exposes stationId. That is enough to rebuild the route to the station's swap screen, which is the navigation_station_info destination keyed by a "partnerId" argument.

So I'll build a Bundle with "partnerId" set to fragment.stationId and navigate through NavHostFragment.findNavController(fragment) to R.id.navigation_station_info. Going through the nav graph gives the same entry point a normal station selection would probably use, rather than reloading the current fragment in place. Some things still need a look: whether stationId can be null at this point, whether the graph has an action from the current destination, and whether the back stack should be popped. A test should check that reload() navigates to navigation_station_info with partnerId equal to the fragment's stationId.